The adapter log messages for adding or removing a table print the table name where the adapter instance should appear. Administrators reading the agent logs cannot tell which instance a table was added to or removed from. Both messages should name the right instance.

In CDCMessageBundle, I_ADPTR_010 and I_ADPTR_011 both use {2} twice: once as the table name and again after "instance". The neighbouring entries, such as I_ADPTR_007 and E_ADPTR_012, put the adapter name in {0} and the instance in {1}. So in these two messages the table appears twice and the instance value is never printed. The fix is to use {1} for the instance slot, which matches the convention the rest of the bundle follows.

I'll keep the argument order as it is, because changing the bundle is less work than touching every logging call. Still, I need to check that the callers really pass adapter, instance and table in that order. A call that supplies only two arguments would now leave {2} unfilled. A test should format both keys with three distinct values and assert that each value appears once, in its own slot.